When a favorite is picked from the popup menu, the route screen is launched for a result, but the reused route intent carries the new-task flag. With that flag set the result comes back immediately instead of when the route screen finishes. The route screen should open in the current task and report its result properly, while keeping any other flags already on the intent.

Right now the listener fills in extras on favoriteList.routeIntent and then calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. It then calls startActivityForResult with request code 1. Android does not deliver a normal result across a new task, so the caller probably gets an immediate cancel rather than the route result. The existing comment explains that addFlags was picked to keep flags already on the reused intent. Since the intent is reused, the new-task bit may also already be there from some earlier path, so simply not adding it is probably not enough.

I clear only that bit, using setFlags(getFlags() & ~268435456). That keeps every other flag intact, which was the reason addFlags was used. I avoid a plain setFlags with a fixed value because it would drop those other flags. A test should check two things: after the click the intent no longer has the new-task bit, and a flag set beforehand is still present. I should also check where else routeIntent gets its flags set.